The report-switch test waits for the chosen report's row to look selected right after the switch, but the menu closes after a choice, so the row it checks is stale or gone. The test should reopen the menu and check that the chosen report is marked there, matching what a user sees.

Today the test sends the switch, waits until the server has answered set_master_report, and asserts that both the server state and ReportManager report "u-1001" as master. Then it waits for the own-report row's item_tv to be selected. The menu closes once a report is chosen, so that row belongs to a list the user no longer sees. The wait either checks a dead view or hangs, and it does not show what a user would see. The fix is to tap right_tv on main's decor view to open the menu again, then wait on the new rows.

When the menu reopens, its rows are built asynchronously, so ownReport(rows) can return null for a moment. The wait condition therefore has to check for null before it calls findViewById. Otherwise the wait throws instead of polling. The final assertTrue pins the behaviour that counts: after a switch, the reopened menu marks the chosen report as selected.